The elder guardian's eye-glow texture is picked by overriding the renderer's generic texture-binding method, which quietly rewrites any request for the 128 glow texture whenever the double-resolution flag is off. That hook affects every bind through the renderer and is easy to break. Glow texture choice should be an explicit, per-renderer decision that still follows the double-resolution setting.

Right now the elder renderer builds its glow layer with the fixed GUARDIAN_EYE_GLOW_TEXTURE_128. It then overrides func_110776_a so that, when Config.elder_guardian.doubleResTexture is false, that one location gets swapped for GUARDIAN_EYE_GLOW_TEXTURE. The plain guardian renderer passes GUARDIAN_EYE_GLOW_TEXTURE into the layer. This works only because the swap relies on reference equality against a constant, and it intercepts every bind the renderer makes. I'd rather have the layer ask its renderer which texture to use each time it draws, the same way func_110775_a already reads the flag for the body texture.

So I'll drop the ResourceLocation parameter and field from LayerSimpleGuardianEyeGlow. I'll give RenderSimpleGuardian a getEyeGlowTexture returning GUARDIAN_EYE_GLOW_TEXTURE, and override it in the elder renderer to choose by doubleResTexture. The elder's func_110776_a override goes away. Both constructor calls need updating. Toggling doubleResTexture at runtime should still change the elder glow, because it is read on every draw. A test should check that each renderer's getEyeGlowTexture returns the expected texture under both flag values.